The shared base class for the app's Robolectric tests offers no way to get a test into a signed-in state. Every test that needs the main screen for a subscriber or a business customer has to drive the login screen itself or skip that path. The wanted outcome is a single helper that signs in through the real login screen, as a person would, and hands back the main screen once its dashboard shows the selected phone number. It should come with known credentials for both account kinds, so tests stay short and consistent.

AppTestCase already starts the stub PortalServer before the class runs and can launch activities. It can also follow an activity to the next one it starts through launchNext, which fails with "no activity was started" when nothing was started. It also has a waitFor helper that takes a condition. What it lacks is any notion of a logged-in session. I want tests to reach the main screen through AuthActivity itself, not by seeding state directly, so the login flow gets exercised every time.

The helper launches AuthActivity from the application context, fills R.id.login and R.id.password, and clicks R.id.sign_in_button. Sign-in is asynchronous against the portal, so launchNext cannot follow right away. I wait until shadowOf(auth).peekNextStartedActivity() is non-null, then launch it. The main screen loads its dashboard after that, so I wait again until R.id.phone has text. Only then is the screen in a state tests can assert on. A small text(activity, id) helper reads a TextView as a String. It serves that wait and makes later assertions terser.

For credentials I add constants for a subscriber and a customer. The subscriber login deliberately has spaces around and inside the number. That way every subscriber sign-in also checks that the login field tolerates formatted input. These values have to match what the stub portal accepts, which I still need to confirm. A test using this should sign in with each account kind and check that the phone field is filled. That covers both the navigation and the normalisation of the spaced number.